The device check info list adapter no longer builds, because its status icon reads `isOkBoolean` on `DeviceInfoItem` as a property, and that no longer resolves after the model changed. Each row's check/cross icon must again reflect whether the item passed. Otherwise the device inspection screen cannot be compiled or shown.

In `CheckDeviceInfoItemAdapter`, `convert` fills each row with the item's contents, its 1-based position and its remark. It hides the remark layout when the remark is empty. It picks `ic_pd_gou` or `ic_pd_x` for `iv_status` from `item.isOkBoolean`. That property access probably fails now because `DeviceInfoItem`, changed elsewhere, exposes `isOkBoolean` as a function rather than a property. Kotlin then reports that a function invocation is expected when a function name is used without parentheses as a Boolean condition.

The smallest fix is to call `isOkBoolean()` where the adapter picks the icon. I could add a property back on the model, but the model change was deliberate, so I'll follow its new shape. How the function turns the raw ok value into a Boolean, including null or unexpected values, still needs a look. I should also search for other callers of `isOkBoolean`. A test should check that a passing item shows the check icon and a failing one shows the cross.